The "invite viewers to a trip" screen cannot send its request. The activity already calls a factory on the trips client to build the viewer request for a trip, but the client offers no such entry point. Sharing a trip with e-mail addresses should work like booking or editing a trip: one client call that prepares the request for the trips service.

Today the trips client builds a prepared task for each trip operation, such as bookTrips returning a BookTripTask built from getService(), the trip id and the payload. There is nothing for adding viewers, yet the create-viewer activity calls TripsClient.createViewerRequest(tripId, viewer). It then reads the task's api, id and body to call createViewer on TripsRestApi, so that screen does not compile or work. I will add createViewerRequest, taking an int trip id and a RequestViewer, and return a new task type that holds the service, the id and the body, matching the other factories. I will import RequestViewer and the task class.

I could return a bare ApiRequest, but the activity reads the id and body fields, so a typed task is cleaner and lets the caller read them without a cast. The trip id here is an int, while bookTrips takes a long. I am keeping int because that is what the task and the activity use. A test should check that the returned task carries the same id and body it was given and uses the trips service instance.